HouseMainEventPopup reports its outcome to the ads callbacks with a bare literal 11 as the ad type. It does this for the error paths, for the close event and for the showing callback. Elsewhere, the ad managers and the account helper are moving off raw numeric ad types and onto named values, so this popup would be left as the odd one out. A stray literal here could silently drift from the value the receiving switch statements match on. The popup should identify itself with the shared named house-main ad type. Its behaviour should not change in any way.

Today HouseMainEventPopup passes the number 11 to every callback it makes. That covers mOnAdsCallback.onErrorAds when there is nothing to show, the error path inside the image-load listener that clears event_container, onShowingAds when the popup displays, and the fallback onErrorAds in the else branch. It also covers mOnDmbHomeAdsCallback.OnEventAds with GENERAL_AD_HOUSE_MAIN_CLOSE when the user closes the popup, whether or not the container empties. On the receiving side, DmbHomeAdsManager and AdsAccountHelper are being switched to AdsHelperFactory constants, so DmbHomeAdsManager's case for 11 and AdsAccountHelper's assignment of 11 become AdsHelperFactory.GENERAL_AD_HOUSE_MAIN. If this class keeps a literal, the coupling between sender and receiver is invisible.

I'll import AdsHelperFactory and replace each 11 with AdsHelperFactory.GENERAL_AD_HOUSE_MAIN. I could add a private constant in this class instead. That would repeat the definition, though, and the point is one source of truth shared with the managers' switch cases. Those cases need the value to be a compile-time constant, so it is probably a static final int equal to 11. Behaviour is unchanged as long as that holds, and it is worth confirming in AdsHelperFactory before relying on it. The existing field GENERAL_AD_HOUSE_MAIN_CLOSE is a separate event code and stays as it is; I have to take care not to confuse the two similar names. The comment in the image-load error listener still says "error 11 is reported", which remains true but could now refer to the constant by name.

Other files using 11 or related literals are being converted alongside, and the rest need a check with a search for stray literals. A test should pin down that the error, showing and close callbacks each receive GENERAL_AD_HOUSE_MAIN. It should also assert that the constant equals 11, so the value the server mapping depends on cannot shift unnoticed.